The detail-change event type in the color data is referenced under inconsistent names across the app: DetailChange in the library sync collector, DetailAction elsewhere, and SplashViewModel in DetailState itself. This stops the project from compiling. The library sync collector should keep refreshing its filter on detail updates and deletions against the single shared type.

SyncStateCollector handles two kinds of input. For kind 0 it casts the value to DetailState and reads its state. If that state is Update or Delete, it calls viewModel.filterLibraries(null); any other state is ignored. The comparisons use DetailChange, but DetailState's state field is being retyped to ModeChange. Its doc now describes it as a change of mode such as Delete. ColorAttributeManager already emits DetailState(ModeChange.Delete, …), and the daily EventCollector and PagerSyncTask move to ModeChange too. So this file only needs to switch its import and its two comparisons to ModeChange.Update and ModeChange.Delete.

The behaviour stays the same. The two branches stay separate even though both do the same thing, which keeps the change minimal. The other branch, where a Resumed or ResumeFromBackground state sends Intent.Refresh, is untouched. I should probably check that no other file still imports DetailChange. A test should emit DetailState with Update and with Delete and expect filterLibraries(null) each time, and expect no call for any other ModeChange value.